The back-press interface for fragments in the process flow is misspelled as "Precess", and so is its method. That typo spreads to every fragment in the flow and to the activity that dispatches back. Correct the spelling everywhere so the contract reads properly. Back behaviour must not change.

Today ViewOriginalFragment implements HandleBackPrecess and overrides handleBackPrecessed() to return false. That means it never consumes back, so CoreActivity's branch for FRAGMENT_TAG_ORIGINAL falls through to its own navigation. The same misspelled interface is used by EraserFragment, ShotSampleFragment, MarkQuestionFragment, ProcessCropFragment, ProcessFragment and ShotFragment, and by CoreActivity's back dispatch, which casts the exit fragment and calls the method. Nothing is broken; the name is just wrong and gets copied into every new fragment.

I'm renaming the interface to HandleBackPress and the method to handleBackPressed(). The interface file moves with it. Because this is a pure rename, every implementer and CoreActivity's import, type checks and calls all have to change in the same step, or the build fails. Each fragment's return value stays exactly as it is; in this file that is false. I don't see a deprecated alias being worth keeping in the same package. A test only needs to pin down that the back routing is unchanged, for example that original goes back to process.